Our native-backed wrappers name the same lifecycle steps differently: the hardware checker uses checkStatus() and release(), while the crypto engine uses initialize() and shutdown(). Callers must remember which is which. I want both to offer getStatus() and close(), behaving exactly as before.

Right now TrustChecker.checkStatus() returns 0 at once if an earlier call got a zero status. Otherwise it asks native code whether the capability exists, then queries its status, reporting time and result through SwitchLogger. release() sends a native teardown event. EdgeCryptoEngine does the same two jobs under initialize() and shutdown(). Nothing is wrong with the behaviour. The problem is only the names, so I rename the methods and keep their bodies, including the early return when initialized is set.

I could keep the old names as delegating aliases, but that leaves two spellings of each call and defeats the point. Both methods carry @Override, so HardwareChecker and CryptoEngine probably need the same renames, and every caller still needs a look. The header comments that mention the old names also get updated. A test should confirm that a repeat getStatus() after a zero status returns 0 without calling native code again, that a nonzero status is not remembered, and that close() still sends the teardown event.